The chart settings screen (the type and period spinners) still talks to the application's old chart plumbing: the old service lookup, the old analytics entry points, the old chart-type constants and the old field names on the shared chart parameters. The rest of the app has moved on, so this presenter no longer lines up with it. It needs to work against the current components while keeping its behaviour. Every selection, programmatic ones included, updates the shared chart type or period. Analytics fire only for choices the user made by touch. The spinners reopen showing the current parameters.

Today the presenter reaches ChartDataHolder through application.serviceLocator. It reports type picks through analytics.chartEvents.selectType and period picks through chartEvents.select. It maps spinner positions 0 to 2 onto ChartTypes.TYPE_0 to TYPE_2. On the params object it writes type and setPeriod(timeframe.period, timeframe.interval). In syncSpinners it reads settingsId, baseValue and flags back out, and it looks positions up with positionOf on both adapters. The period list comes from application.chartPeriodProvider.getPeriods. All of these names now differ elsewhere: the holder is reached through dataComponent, the tracker is chartTracker with trackChartType and trackInterval, and the parameter fields are chartType, period and aggregation. Every one of these references has to move to the new names.

I want a rename, not a redesign. The touch-flag gate stays as it is. A touch sets typeTouchFlag or periodTouchFlag, and the selection callback checks the flag with a greater-than-zero test, clears touchFlags to 0, and only then reports. The order differs between the two spinners, and I keep it: the type spinner reports analytics before writing params, while the period spinner writes params first. The comment in the period listener spells this out. I could take the chance to unify them, but that would change when observers of params see the new state relative to the analytics call, and that is not what this work is about.

On the type side the positions now map to ChartEvents.CHART_TYPE_0_SELECTED through CHART_TYPE_2_SELECTED, which is what trackChartType expects. The type entries also need the unnamed.ChartEvent import, which I alias to ChartTypeItem. The name is unclear, but the alias keeps the spinner code readable. typeAdapter.getItem(position) is now nullable from Kotlin's side. The adapter is built from the fixed list 0, 1, 2 in onModelChanged, so a selected position should always have an item. I assert non-null with !! both for the SparseArray lookup and for the chartType assignment, rather than silently skipping a null, because a missing item there would be a real bug I want to surface.

In syncSpinners the period is still matched as a StudyTemplate whose third field is null. It is now built from params.period and params.aggregation, and looked up with periodAdapter.getItemPosition. The type is matched by params.chartType through typeAdapter.getPosition. The period adapter is built from application.chartSettings.getIntervals(context). The constraint that the adapters only exist after onModelChanged, so syncSpinners must not run earlier, stays as it is.

The same migration has to reach the other users of the holder. ChartPresenter2 sets the shared mode after its 30-second loading timeout, and the chart details view model sets it to 1 or 2 depending on point count. Both move to dataComponent and to the renamed dataState field. The view model builds its params holder with a two-argument constructor, so ChartPresenter needs a convenience constructor without a dispatcher. Other call sites of serviceLocator probably exist too and still need a look.

A test should pin down four things. A touch followed by a type selection calls trackChartType with the mapped constant and sets chartType. A programmatic selection sets chartType or the period without any tracker call. A period pick passes timeframe.period and timeframe.aggregation to setPeriod before calling trackInterval. After onModelChanged, both spinners sit at the positions that match the current params.